In TradeFragment, the method that loads the simulated-trading contracts from the config file into app.simulatedTrades and contractSource is named loadMonitorItems. That name suggests monitoring rather than simulated contracts, which misleads readers. It should be renamed to say what it actually loads, with no change in behaviour.

The method currently called loadMonitorItems reads the config file only while app.simulatedTrades is empty, and later view creations reuse the shared items. The view-setup code labels the call site "加载模拟交易的合约", which means loading the simulated-trading contracts. The method's name doesn't match what it does or that label. The fix is a private rename to loadSimulatedContracts. Because the method is private, it is probably the only declaration and the setup path is the only caller. I'll still search the file for any other references before renaming.

The nearby comment explains that contractSource and contractList are recreated before the loader appends to contractSource, so contracts aren't added twice. It names the method, so it needs updating too, and I'll rewrap it. Nothing about ordering or the emptiness check changes, so no new test is needed. A build check that nothing still refers to the old name is enough.